The `saveUserInfo` helper in `ZYSaveInfoUtils` is hard to read. Its first two parameters are called `line` and `code`, but one is the user's real number, which is stored under `USERNUMBERREAL`, and the other is the raw JSON login response. The local token holder is named `dataObj1`, which is easily confused with `dataObj`. Maintainers want names that say what each value is, and no change in behaviour.

Today `saveUserInfo(String line, String code, Context context, boolean startTime)` parses `code` with `JSONObject.parseObject` and logs "Invalid response format" if that gives null, so `code` is the server response. `line` is used only once, later, when it is written to `ZYSPUtils.USERNUMBERREAL` next to `USERNUMBER`, so it is the user's real number. Inside the method, `dataObj` is the parsed data map, and `dataObj1` is a new `ZyUserEntity.DataBean` that gets `id_token` and `refresh_token` and is passed to `mUser.setData`. The names give no hint of any of this. I rename the parameters to `number` and `response` and the local to `dataBean`, which matches its type and keeps it apart from `dataObj`.

This is a pure rename. Java passes arguments by position, so callers keep working and need no edits. The order and types of the parameters stay the same, and so do the JSON parsing, the token setup, the SharedPreferences writes and the `getAuth()` switch. I still need to check that no other local in the method is already called `number`, `response` or `dataBean`, or the code won't compile. A quick check that one login still stores `USERNUMBERREAL`, `IDTOKEN` and `REFRESHTOKEN` as before is enough to confirm nothing moved.